On the sale transaction management screen, the query ignores the dealer picked in the combo box and always uses the logged-in user's customer id. Users who choose a dealer should get that dealer's records. For a customer login, the results should stay its own.

The query method builds a map of billdateb, billdatee, customerid and invcode. It then calls saleTransAction!findSaleInitList.action. Right now customerid is taken from HttpUtil.LOGINUSER.getUsersourceid(), and the comment even says the combo box selection is not used. So whatever dealer is chosen, the list is the logged-in user's. For an admin or staff user that source id is probably meaningless, so the list is probably empty or wrong. The fix is to read the selected YySysUser from comboBox and use its usersourceid.

For a customer login, the combo presumably holds only the user itself, so that case keeps working. I still need to check how the combo is filled. If it can be empty, getSelectedItem() returns null and the call to getUsersourceid() would throw. A test should sign in as admin, pick a non-default dealer, query, and assert that only that dealer's rows come back. A customer login should still see only its own rows.